In the order detail screen, the field holding the TextView that shows the order number is misspelled as "nuberTv". That makes the code harder to read and search. The name should be spelled correctly and match its siblings and the layout id detail_number_tv. Behaviour must not change.

OrderDetailFragment declares a private TextView named nuberTv. initView binds it with findViewById(R.id.detail_number_tv), and iniSData fills it with order.getNumber(). Its neighbours, macTv, goodTypeTv and connTempTv, are all spelled properly, so this one reads as a typo. Anyone searching for "number" in the fragment misses it. The fix is to rename the field to numberTv in all three places: the declaration, the findViewById assignment and the setText call.

The field is private, so nothing outside this class can refer to it and no other file needs to change. The layout id is already detail_number_tv and stays as it is. iniSData has its own odd spelling, but I'm leaving it alone to keep this to the one field, and it has no bearing on the rename. Nothing new needs a test, since behaviour is unchanged. What matters is that the project still compiles, which catches any spot I miss, and that the order detail screen still shows the order number.